The session message parser in SessionMessageHandler uses names that say nothing: the parsed JSON object is `j`, the raw time string is `t`, and the sender's user id sits in a field called `sender2`. `sender2` is especially confusing beside the inherited `sender` field, which holds the session id. Rename these so each one says what it holds, without changing parsing or validation. The same cleanup is going through the other notification handlers.

Right now `parse()` reads `info.text` into a JSONObject named `j`. It pulls out the session id, session name, type, sender and body, then reads the time string into `t`. If `t` is empty it marks the message invalid and returns. Otherwise it parses `t` to a long, builds the SessionKey and a DmMessage, and sets the inherited `sender` field to the session id as text. The awkward one is `sender2`. It holds the value of KEY_FROM, the actual sender, while the inherited `sender` holds the session id. Anyone reading the code can easily mix the two up.

I'm renaming `sender2` to `senderId`, `j` to `json` and `t` to `time`. `json` matches the name being used in ChatMessageHandler and StarMessageHandler. I'm leaving the inherited `sender` field alone because it belongs to BaseNotification and probably has other readers. Renaming it would go beyond this cleanup.

`sender2` is a private field, so I'd expect the rename to stay inside this class. I still need to check the rest of the file, outside `parse()`, for other uses of `sender2` and update them as well. Behaviour has to stay exactly the same: an empty time still makes the message invalid, a non-numeric time still lands in the same catch, and the DmMessage arguments keep their order. A test should check that a well-formed payload gives a DmMessage whose sender is the KEY_FROM value and whose handler `sender` is the session id as text. It should also check that a missing time still leaves `valid` false.